Several screens carry small readability problems that make the code harder to follow than it should be. In the dynamic-by-category screen, the date picker's lower bound is held in a variable called selectedDate, though it is really the start of the allowed range. A boxed Long is used where a plain number is meant, and a string is prefixed with an empty string for no reason. The goal is to clean this up with clearer names and simpler expressions, and to leave the behaviour exactly as it is.

In this activity the item click handler parses create_time with Long.parseLong into a boxed Long, multiplies it by 1000 and formats it as yyyy-MM-dd into the day field. The picker setup builds endDate from mYear, mMonth and mDay, then builds a second Calendar named selectedDate from the same values and moves it back by Calendar.DAY_OF_YEAR -7. It passes the pair to setRangDate(selectedDate, endDate). The name selectedDate suggests an initial selection, but the value works as the lower bound of the range, so I want to rename it startDate. In the select listener, start_day is assigned "" + format, and format is already a String, so the concatenation does nothing.

The intended change is purely cosmetic. Switching Long to long removes autoboxing and leaves the arithmetic untouched. Long.parseLong already returns a primitive, and time * 1000 was already unboxed before. Dropping the "" prefix changes nothing for a non-null String. If fmortData could ever return null, "" + null would give "null" while plain assignment gives null, so I need to check that it always returns a formatted string. The rename keeps the order of arguments to setRangDate, so the range stays from seven days back up to today. I will not touch the day-only column setting, the paging reset to page 1, or the getList call.

The same patterns appear in other activities and adapters, including swapped minDate/maxDate names, boxed Long and Boolean locals, and an unclear id1. I plan to fix them consistently there too. A test, if any, should check that the picker range and the formatted day string come out the same as before.